The image loader we hand to the Qiyu customer-service SDK wipes Universal Image Loader's whole memory and disk cache every time the SDK asks for an image synchronously. Images the app has already cached, such as avatars, get thrown away. Synchronous loads should use them instead.

In SyQiYuManager, the synchronous load path builds DisplayImageOptions with in-memory and on-disk caching turned off for that request. It then calls ImageLoader.getInstance().clearDiskCache() and clearMemoryCache() before it checks the scheme. The code that follows loads a network image synchronously only when it is already cached. Because the caches were emptied a moment earlier, that check can never succeed for a network URI. The clearing also throws away every cached bitmap in the app, not just this one, on each SDK request. The fix is to drop those two calls. The options already keep this particular load from writing to the caches, so clearing global state adds nothing.

The test should pin down two cases. An uncached http URL still returns null. Once a bitmap is placed in the memory cache under MemoryCacheUtils.generateKey(url, new ImageSize(10, 10)), the same loadImageSync call returns a non-null bitmap. That means the cache lookup probably keys on the requested target size, so the test has to use the same dimensions it requests.